When DissociateTrackingSiteTitlesCommand has to open its own Hibernate session because the current-session lookup fails, that session is never closed. If the work throws, the tracking site's flag in elaticSearchSiteMapHaz also stays set. Both problems should be cleaned up every time, including on failure, so sessions don't leak and the site doesn't stay stuck.

Right now the command first tries getCurrentSession(). If that throws, it falls back to openSession(). It then runs session.doWork(work) and afterwards puts false into elaticSearchSiteMapHaz for the trackingSiteId. A session from openSession() is never closed, so each fallback leaks one. Any exception from doWork skips the reset of the map entry entirely, which probably leaves the site marked as busy for later runs. I'll record whether this command opened the session itself. Then I'll run doWork inside try/finally, resetting the map entry in the finally block and closing the session only when we opened it. The current session belongs to the surrounding context, so closing it unconditionally would break the caller.

A test should pin down three things. When getCurrentSession throws, the opened session gets closed. When the current session is used, it stays open. And when doWork throws, the map entry still becomes false while the exception still propagates.